RxJava types in the download event code and elsewhere are imported under short aliases like b_2 and q_2. These names are unclear, and the same alias means different types in different files. Readers should see the real type names (PublishSubject, Observable, Completable).

Right now DownloadEventPublisher imports io.reactivex.subjects.PublishSubject as b_2. Its private subject is declared as b_2<DownloadMessage> and built with b_2.create(). Nothing about behaviour is wrong. The problem is that the alias tells a reader nothing. Across the project b_2 stands for PublishSubject in some files, Completable in others and CompositeDisposable in one more. So a reader has to check the imports every time. Adding a comment to explain the alias would not help. Dropping the aliases and using the plain type names fixes it at the root.

In this file I use the normal import and write PublishSubject<DownloadMessage> with PublishSubject.create(). I need to check that no other import in the file is already named PublishSubject, and that no other use of b_2 remains further down. The sibling buses, CoverImageLoader, MapPoiViewModel, the Completable-returning interfaces and their implementations, and DownloadManagerHolder get the same treatment, each with its own real type. This is a pure rename, so no new test is needed. The project should compile, and the existing publish and subscribe behaviour should stay the same.